The player tick handler for the god effects is cluttered with redundant casts. Each check for an active god effect (Zeus, Poseidon, Hades, Percy, Luke, Thalia, Jason, Frank, Clarisse, Dionysus) wraps the registered effect in an explicit `(MobEffect)` cast. The code also imports `MobEffect` only to support those casts. The same kind of noise shows up in other event handlers, entity AI setup and data generators. I want the handler to read cleanly, with no unnecessary casts or unused imports. Every effect check and every buff granted per HUD selection should behave exactly as it does now.

Right now the tick handler runs per player. It checks a chain of god effects one after another using `event.player.m_21023_`, which is the has-effect query. Each argument is written as `(MobEffect) ModEffects.X.get()`. When an effect is present and `ModVariables.currentHud` matches that god's number (1 for Zeus through 10 for Dionysus), the handler applies a set of vanilla `MobEffects` buffs with fixed durations and amplifiers. For Dionysus, the duration comes from `ModVariables.buffDuration` instead.

The casts are redundant. The `ModEffects` entries are probably registry objects typed to `MobEffect` or a subclass of it, so `get()` already returns something the has-effect method accepts. Other places in the codebase back this up: `ClientEvents` already passes `ModEffects.HADES_HELM_OF_DARKNESS_COOLDOWN.get()` to `m_21023_` and to the `MobEffectInstance` constructor without any cast, and that compiles. The casts add visual weight to a long, repetitive block, and the `MobEffect` import exists only to serve them.

My plan is to drop the cast on every `m_21023_` call and delete the `net.minecraft.world.effect.MobEffect` import. I'll leave everything else alone: the HUD number comparisons, the buff types, durations of 300 or `buffDuration`, the amplifiers, and the visibility flags. This is a readability change, not a behaviour change. I also considered restructuring the ten near-identical blocks into a table keyed by HUD index. That would cut repetition, but it would mix a refactor into what should be a purely mechanical cleanup. It would also make reviewing harder, because the buff sets differ subtly between gods. I'll keep the structure as it is.

The same cleanup applies elsewhere. In `PlayerJoins`, the `(MobEffect)` casts around `ModEffects` in both the has-effect checks and the `MobEffectInstance` constructors can go. So can the `(ItemLike)` cast on `ModItems.LETTER_FROM_CAMP.get()` and the now-unused `MobEffect` and `ItemLike` imports. In `ClientEvents`, the `(MobEffectInstance)` casts on the results of `m_21124_` are redundant, since that method already returns a `MobEffectInstance`. In `FranksZombieEntity`, `(double)0.5F` and `(double) 1F` can become the double literals `0.5D` and `1.0D`. Both values are exactly representable, so nothing changes numerically. The recipe provider has a similar cleanup opportunity. I'll keep each of these edits type-neutral so that overload resolution stays the same. With no cast, the compiler picks the same `m_21023_` and constructor overloads, because the static type was already compatible.

Two edge cases deserve a note. First, removing a cast must not change which overload Java selects. Removing an upcast to the declared parameter type cannot widen the set of candidates in a way that changes the choice here, but I still need to build and confirm that. Second, in `ClientEvents` the inline `m_21124_(...).m_19557_()` still depends on short-circuit evaluation after the `!m_21023_` check, and removing the cast doesn't affect that ordering. I also need to confirm that nothing else in the tick handler file still uses `MobEffect` before I delete the import.

For verification, compiling is the main check. Beyond that, a behaviour test should confirm that a player with, say, the Poseidon effect and `currentHud` set to 2 still receives the same three buffs with the same amplifiers. It should also confirm that a player with the effect but a different HUD value receives none. Repeating this for one more god, such as Dionysus with `buffDuration`, would show that the mechanical edit preserved every branch.